When someone taps a questioner other than the one first selected and submits without editing, the consultation is not recognised as being for that person exactly as listed. It is checked against whoever was selected when the list loaded. The server should receive the tapped person unchanged, with the listed id, name, gender, month age and flag, so consultations go to the right patient.

Right now `selectedIndex` is set only when the list loads in `initConsultUserInfoData`. A tap goes through `refreshView`, which copies the tapped row's name, gender and month age into the activity's selection fields. The adapter moves its own index, but the activity's index stays where it was. The comparison builds a record from the current selection fields and checks it with `ci.equals(mList.get(selectedIndex))`. It returns 0 only on a match, so an untouched pick of another row is compared against the originally loaded row and probably reads as edited.

Reading the adapter's index at submit time would work, but `refreshView` already receives `position` and sets the fields the comparison uses. Setting `selectedIndex = position` there keeps the index and those fields in step. The existing comments describing the old split need rewording too. Empty lists stay safe, because the comparison is reached only when id is at least 1. A test should tap a non-default person, submit, and assert that the logged patient carries that person's listed id, fields and flag 0.